The table and caret interfaces have picked up duplicate convenience methods that only forward to an existing method. RowElement has getCellAtOffset next to getCell and getCellAt. EditorControl has placeAnchor, which just calls setMark, plus a set of other one-line aliases. TableControl and its helpers call these aliases, so the same operation goes by several names across the table code. That makes the code harder to read and search, and it widens the interfaces for no gain. I want the table editing code to call the underlying methods directly so the aliases can go, with no change in behaviour.

In TableControl, the border-drawing loops (besideLoop, frontLoop, diagDownLoop, diagUpLoop) find the first and last cell of each selected row range by calling rowElement.getCellAtOffset(doc, offset). For the last cell the offset is ranges[pos + 1] - 1L. In RowElement, getCellAtOffset is a default method that returns getCell(doc, offset) unchanged. The selection-restoring code in the keyboard navigation path, and the row and column deletion paths, call caretControl.placeAnchor(...) or word.getCaret().placeAnchor(...). In EditorControl that default method only calls setMark(position). None of these aliases does any work of its own.

The need is consistency, not a bug. Each alias is a second name for an existing operation, and getCell sits beside getCellAtOffset and getCellAt in RowElement. Readers can't tell whether the names differ in meaning. Someone searching for every place the mark is set would miss the placeAnchor callers. I plan to call the real method at each site and then delete the aliases from the interfaces.

I could keep the aliases and mark them deprecated, but nothing outside the project is likely to depend on these defaults, so a clean removal is simpler. I could also have settled on getCellAt or moveMark instead. getCell and setMark are the methods the aliases already delegate to, though, so calling them directly is the least surprising choice. I am leaving getCellAt and moveMark alone for now. Each rename here is mechanical: the argument lists stay the same, including the setFlag(true) and setFlag(false) bracketing around the mark change. The only thing that changes is which method name is called.

Other code has to move with this. TableCellUtil also uses getCellAtOffset in its top, bottom and inner border paths, so those calls become getCell. It also calls RowElement.getLayoutInfo(), which forwards to getLayout(). I'll switch those to getLayout and drop getLayoutInfo too. In EditorControl I want to remove the other pure forwarders while I'm there: setFocusedState, setScrollEnabled, setExtended, setExtendMode, setShowing, isShowing, getMarkOffset, setCaretLocked, setScrollToVisible, setCaretAt and getOriginalMark. SimpleTextInputConnection uses setFocusedState, which becomes setFocused. That file's getStartOffset3 calls on SheetCellEditor also become getEditStartOffset, which is a rename in that class. Before deleting each default, I still need to search the whole project for remaining callers and implementers. An implementing class might override one of these defaults with different behaviour, and then deleting the default would silently change behaviour.

Edge cases: the end-cell lookups use offset minus one, and afterwards the code checks isLastChild or isSpanTail and steps back with getPreviousCell. The offsets passed to the lookup stay the same, so those checks still see the same cells. In TableControl, getCell(doc, long) receives the long values from ranges[pos] and ranges[pos + 1] - 1L. I should check that getCell has no overload, such as an int index version, that a changed argument type could resolve to instead.

For tests, the behaviour should be identical. Applying side, diagonal-down and diagonal-up borders over a multi-row range with a spanned last cell should give the same cells as before. After deleting a row or column, the mark should sit at the same offset as before. Shift-selection across table rows should restore the anchor from the FT state as it did before. A compile of the whole project is the main check that no caller of a removed alias remains.